Several delayed actions in the ad loader (dismissing an ad, dismissing with a delay, dismissing with a tip, reporting a timeout, and a delayed preload of an ad provider) are scheduled in a way that may not run them on the main thread. These actions probably touch views or ad SDK objects that expect the UI thread. That can cause crashes or silent failures when an ad is shown or closed. The delayed work should run on the UI thread, with the same delays as today and no other change in behaviour.

In AdLoader2, each of the dismiss paths and the timeout path follows the same pattern. When a stored property matches a certain value, it defers work through ThreadUtils2.runDelayed and returns. The property key and value are unclear to me, and I leave that condition alone. What matters is where the deferred lambda runs. runDelayed probably posts to a background scheduler. dismissAdWithDelay, dismissAd, dismissAdWithTip and notifyTimeout most likely update views or fire listeners that assume the main thread. Creating a provider and calling preload() through ComponentManager's ad service may also need the main thread for some SDKs. So the delayed versions of these calls can run on the wrong thread, while the immediate preload branch (delay <= 0) runs on whatever thread called it.

The fix is to schedule these lambdas with a UI-thread delayed variant, ThreadUtils2.runOnUiThreadDelayed. I keep the same delays: 1 for the three dismiss paths, 2000 for the timeout, and the caller's delay for preload. I could wrap each lambda body in a runOnUiThread call inside runDelayed, but that adds a thread hop and is noisier at five call sites. A single helper is clearer. I still need to check whether ThreadUtils2 already has runOnUiThreadDelayed or whether I add it, probably backed by a main-looper Handler and postDelayed. I also need to check that it uses the same time unit as runDelayed, so that 2000 stays the same duration. Any other runDelayed callers that touch UI deserve a look too.

A test should show that each deferred lambda runs on the main looper after the given delay, for example with a Robolectric looper advance. It should also check that the dismiss methods are still skipped until the delay elapses, and that preload with delay <= 0 still runs at once.